Checking a feff.inp through rdinp leaves temporary directories behind whenever anything goes wrong. If the FEFF install folder is unset, holds no rdinp or more than one, rdinp fails to run, or a mod file cannot be read, the copied input and any partial output stay on disk. Repeated failures pile them up. The temp folder should be removed on every exit, not only on success. Related problem: FEFF modules should run when their install folder's name contains a space, and they should see the user's normal environment variables.

Right now the verifier creates a temp directory with File.createTempDir(), points tmpInp at feff.inp inside it, and copies the user's input there unless inpFile already equals tmpInp. It then finds rdinp under the FEFF install directory, runs it with the temp directory as working directory, and computes a CRC32 for each mod(n+1).inp into sums. The call to edu.washington.jfeff.util.File.remove on tmpInp's parent happens only as the last statement before return. Any exception thrown earlier skips that line and leaves the directory on disk.

Many things can throw on that path. A null install dir, zero rdinp matches and several matches each throw FileNotFoundException. runCommand can fail, and getBytesFor will probably throw when rdinp did not write one of the mod files. Every one of these failures strands a directory. The failures a user is most likely to hit, a bad install path or a broken rdinp, are exactly the ones that leak.

My fix is to put everything after the temp directory exists inside a try block and move the removal into a finally block. The method keeps its exceptions, so callers still see why verification failed. I considered catching each exception and cleaning up at each throw site. That would duplicate the removal in several places and would still miss anything runCommand or getBytesFor throws. A single finally is shorter and covers every path. The temp directory creation stays outside the try. If createTempDir itself fails there is nothing to remove, and tmpInp must be assigned before the finally block can use its parent. The return of sums stays after the block, so it happens only on a normal exit. By then the mod files have already been read into checksums, so deleting them first costs nothing.

There is one edge case to watch. If remove itself throws inside finally, it would probably hide the original error. I have not confirmed whether the util File.remove throws, and that still needs a look. The inpFile.equals(tmpInp) branch also deserves thought. If a caller ever passes a file that already sits in this new temp directory, the finally block deletes it too. Since the directory is freshly created on each call, that case is probably not reachable in practice.

The same task covers how modules are launched. ExecuteContextLinux and ExecuteContextWin32 call Runtime.exec with the command as a single string and an empty environment array. The single string gets split on whitespace, so an install folder like "feff modules" breaks, and the empty array strips every variable, such as HOME. Passing a one-element String array keeps the path whole. Passing null for the environment lets the child inherit ours. The class comment on ExecuteContextWin32 should say this instead of describing an empty environment. ExecuteContextSSH gets the same try/finally treatment around its sftp channel so that channel is also released on failure. The RunAndPlot GUI test should copy the stub modules into a folder with a space in its name, through a helper in Gui.

For tests, the exec change needs a check that rdinp run from a directory both through a module run and through a plain command sees the same HOME as the test process. For the verifier, a test should point the install dir at an rdinp that fails or writes no mod files. It should assert that the exception still reaches the caller and that no leftover temp directory remains. A success case should confirm that the checksums are still returned and the directory is still gone.